On the advanced search results screen, pressing the keyboard's Next action in the search box, which arrives without a key event, should leave the current results alone. It should not break the screen. The search test should cover this so it stays fixed.

The editor-action listener on etSearch in the results fragment accepts IME_ACTION_SEARCH or IME_ACTION_DONE. For any other action it falls back to event.getAction(). IME actions generally come with a null KeyEvent, so Next reaches that dereference with nothing there and probably throws. The fragment fix guards the event against null. Next then matches no condition and is ignored, so it does not clear arraylist_companylist or start a new AdvanceSearch. The same change also calls notifyDataSetChanged after each clear. This test does not target that part.

In SearchTest I need a check that matches what the keyboard really sends. Injecting a key press would carry a real event and miss the bug. Calling onEditorAction(IME_ACTION_NEXT) directly on the EditText, which as far as I know hands the listener a null event, does reproduce it. The call is synchronous, so a plain assertTrue that "Srch Saree House" is still listed is enough, with no waitFor. I need imports for EditText and EditorInfo.